The forum test covers failure and retry for the thread list, but nothing covers the category picker shown when a user starts a new conversation. The "category/list" request can fail, and recovery through the retry button should be tested there too, so the picker does not leave users stuck.

The test I'm extending already makes the forum threads request fail. It checks that the server-failure toast appears, taps tvRetry, and waits for "Which JDK for Android?" to show up. The category screen opened from forum.tv_add_conversation has its own loading path. That path has no test for a failed fetch, so a broken retry there would go unnoticed.

I'll add to the same test and not write a new one, because the forum page is already loaded and the server fake is ready. I'll use server.failNext("category/list", 500) so that only the next category request fails and the retry goes through. After tapping add-conversation, follow(Act_Forum_Category.class) gives me the activity. The test should pin down two things: rlRetry becomes visible after the failure, and tapping its tvRetry loads the list so that the "Programming" entry shows up in rvList. This probably needs no production change if retry already works; if it doesn't, the test will expose that.